The onInfo callback in VideoPlayer switches on bare numbers (701, 702, 3) to detect buffering start, buffering end and first-frame rendering. These magic values are hard to read and easy to get wrong. The player's own named info codes should be used instead, with no change in behaviour.

Right now onInfo in VideoPlayer matches `what` against the literals 701, 702 and 3. On 701 it calls setVideoState() and switches to STATUS_LOADING. On 702 and 3 it calls setVideoState() and switches to STATUS_PLAYING. Only the Chinese comments explain what the numbers stand for, so anyone reading or changing the switch has to trust them. I want the cases to name the codes of the player abstraction this view talks to, MyMediaPlayer: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'm choosing that class's constants over the platform MediaPlayer's or a particular backend's, because the callback is defined against MyMediaPlayer.

No other file changes, so I need to confirm that MyMediaPlayer already declares these three names and that they hold 701, 702 and 3. Otherwise the mapping silently shifts. They also have to be compile-time constants, or the switch won't compile. The fall-through from buffering end into rendering start stays the same. A test should feed each of the three codes into onInfo and check that the resulting status is loading or playing as before.